In the test for the trial and free membership screens, the workout started by the test is left running when the test ends. The service's worker can then keep going into the next test and interfere with it. Each test should leave no running or paused workout behind, so the tests stay independent of one another.

Right now the test ends by calling disconnect on the activity's HRM manager and then idling the main looper. That drops the heart rate monitor connection, but the workout itself probably stays in the RUNNING or PAUSED state, so the service's worker carries on after the test has returned. A disconnect is not an end of workout. I'll call finishWorkout on the HRM manager instead, so the workout is actually ended.

Idling the main looper once is not enough, because the state change probably happens off the main thread. So I'll waitFor until a query of WorkoutContentProvider.WORKOUTS_URI with "State='RUNNING' OR State='PAUSED'" returns no rows. Reading the provider checks the persisted state that the next test would see, not some in-memory flag. The cursor goes in a try-with-resources block so it is closed on every poll. SettingsTest has the same leak in its @After, so it needs matching cleanup: it broadcasts the stop-workout action and waits on the same query before calling service.destroy().